In the memory-clean adapter, the index parameter of bindItem is misspelled "positon". Misspelled identifiers like this make the code harder to read and search. They should be corrected as part of a naming cleanup across the app, with no change in behaviour.

Right now bindItem(CleanViewHolder, int positon) uses the misspelled parameter in two places. It looks up the CleanItem from items, and it stores the index as an Integer tag on holder.itemView. The doc comment says CustomItemAnimator reads that tag back to stagger the slide-out. Renaming it to "position" is purely local. The parameter's name is not part of the method's signature for callers, so nothing outside the method needs to change. The tag value and the rest of the binding logic (icon, name, warning visibility) stay exactly as they are.

I'm doing the same kind of cleanup in sibling classes, such as the showDialogBackpreesed typo and the vague locals v1 and pr. That keeps the sweep consistent. No new test is really needed. The existing adapter binding and item animation should still behave the same, with the row tag still holding the item's index.